Coroutine launches in the versions screen go through an unclear helper, `lb.v_2.q`, called with a `null` and a bare `3`. Nobody reading `VersionsViewModel` can tell what context or start mode a launch gets without digging into that helper. I want every launch site to read as an ordinary coroutine launch with its context and start mode stated. Behaviour, including the order in which the loads begin, must stay exactly as it is.

The `VersionsViewModel` constructor starts three coroutines on itself as the scope. First comes `LoadBranchesAndVersions` variant 0. Then it applies the stored `filtered_packages` set, falling back to `oa.t_2.X` when preferences return null. After that come variant 1 and `ScannerVersionCheckCoroutine`. Each one goes through `lb.v_2.q(scope, null, block, 3)`. The `null` together with the `3` is most likely a default-argument mask meaning "use the default context and the default start". I will replace each call with a direct `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those match the library defaults. I could instead keep the helper and comment on what `3` means. I'm not doing that because the explicit call puts the intent where the reader already is and needs no lookup. The call order in the constructor stays the same, so variant 1 is still launched only after the filter set has been applied.

The same helper call appears elsewhere and should change the same way for consistency. Those places are the relaunch in `VersionsStateLambda` index 1, the update download in `MultiArgLambda`, the git-log load in `ActionLambda`, both `SheetActionLambda` kinds, and two branches of `DispatchTask`. The comment in `DispatchTask` mentions `lb.v_2.q` by name and needs updating too. Other callers may exist and still need a search. A test should pin several things down. Building the view model should start both load variants and the scanner check. `filteredPackages` should never be null when preferences return null. Index 1 of `VersionsStateLambda` should relaunch variant 0.